On the team profile, the action cards' icons show up in the app's list of what is on screen only as raw resource ids, so a test cannot tell which icon a card shows. Icons should appear by their drawable's name, e.g. membership, hospitality, shop.

ProfileActionCard currently records its icon by handing the raw int iconRes to ComposerImpl.show("Icon", ...). Whatever the shown list prints for that is an opaque number. It says nothing about which drawable the card uses, and it could shift whenever resources are regenerated. I'd rather have the card resolve the id through resources.PainterResources.painter(iconRes, composerImpl), the way a real painterResource call would, so that the shown entry carries the drawable itself. Formatting the id into a string inside the card would be the other route, but it would bypass the painter path that the rest of the kit probably uses. The exact form of the entry, something like "drawable/ic_membership", still depends on how the painter renders, and I need to check that.

The test belongs in theKitsTabsChipsAndDropdownMarkTheSelectedOne. Once the team profile for id 103 has loaded, it should assert that the shown list holds "Icon: drawable/ic_membership", "Icon: drawable/ic_hospitality" and "Icon: drawable/ic_shop". The assertion message should be the full shown list so a failure is readable. The doc comment needs a note that icons show by name.